The app sends every backend request over plain HTTP. On the add-device screen, that includes the device serial number and share flag sent to both the add-device check and the add-device call. All traffic to the backend should go over HTTPS, with the same hosts, paths and parameters, so device and account data is not sent unencrypted.

In AddDeviceActivity, both requests are built the same way. They put deviceSN and a share value ("true" for addDevice, "false" for addDeviceCheck) into a map and pass a hard-coded "http://" URL to HttpApi.sendRequest. Every other screen follows the same pattern with its own literal URL: DeviceConnectActivity, the share screens, SetPasswordActivity, MainActivity (including the UpdateChecker address), CompleteInformationActivity and SplashActivity. Because the scheme is baked into each literal, each one has to change.

Pulling the base URL into one shared constant would be cleaner. But the hosts differ between screens, so that is a larger refactor. For now I only change the scheme to "https://" and leave the host, path, request ids, parameters and callbacks as they are. The server probably needs to answer HTTPS on the same paths. Any cleartext network config or HttpApi settings still need a look, and I should search the rest of the project for remaining "http://" literals. A test should confirm that each request goes out with the https scheme and unchanged path and parameters.